The ad manager code has redundant casts and a raw `Map` type that cause lint and compiler warnings and make the code noisier. Clean these up so it reads and compiles cleanly, without changing sizing or analytics behaviour.

In `NativeAdManager`, the layout update on `mUIHandler` casts `width` to float before passing it to `TypedValue.applyDimension`. It also casts `adWidth` to int when assigning `Params.width` and `Params.height`. Those int casts only compile as no-ops if `adWidth` is already an int, so I should confirm its declared type. The float cast is redundant if `width` is a numeric type that widens to float on its own. In the impression callback, `getThingBuild(aTAdInfo)` goes into a raw `Map`. `RewardVideoManager` already treats `getThingBuild` as returning `Map<String, Object>`, so I'll use that type here, probably matching this class's helper too.

The same cleanup applies elsewhere. `RewardVideoManager` drops the `(Object)` casts on location puts. The activities drop casts on `findViewById`, which depends on the generic signature in the compile SDK and needs a check. None of this should change runtime behaviour. The location keys should still be added only when the location is above 0. A build without unchecked or redundant-cast warnings, plus the existing event payloads, should confirm nothing shifted.